The login screen host no longer compiles against the classes it works with. It calls members and passes parameters under names that the workspace selection view, the phone login view, the authentication and login state holders, the seat-guidance holder and the seat-guidance alert host do not offer. Some related code also fails to build, including callers of feedback revisions and the alert host's callback types. The host should build again and keep its current behaviour: back handling, phone binding mode, retry after a failure, state subscriptions, and the seat-guidance alert's four actions, each going to the right handler.

The host routes back presses by view type, builds a `PhoneLoginView` for the binding step, subscribes to the authentication holder and the login state holder, offers a retry on the failure card, and builds a `SeatGuidanceAlertHost` when a workspace needs a seat. As I read the collaborators, several of these calls use names they do not offer. The workspace view's back handler is `onBackPressed`. The phone view's flag is `bindMode`. The holders are observed through `observeState` and `observe`, not through a `stateStore` property. The retry entry point is `retryAuthenticationPreparation`. The seat holder exposes `requestMembership` and `refreshApproval`.

`SeatGuidanceAlertHost` is a Java class, so Kotlin named arguments cannot be used with its constructor. I pass the six arguments by position instead. The order has to match context, host view, request seat, switch to personal, sign out and recheck exactly. All four callbacks are the same type, so a swapped pair would still compile but fire the wrong action. That is the edge case I need to check most carefully. The constructor's callback types also need to become Kotlin's `Function0<Unit>`, and `InvokeCallbackAction` with them, so that the method references can be passed straight in. Elsewhere, feedback revisions are read as `revision()`, the message helper becomes `LoginMessages.describeFeedback`, and `updateState` assigns `stateStore.state` directly.

For the workspace branch I call `onBackPressed()` without wrapping it in `.let { true }`, because it must return a Boolean for the `when`. That signature still needs a check. A test should confirm that a back press on the workspace view returns whatever that view reports. It should also confirm that retry stays hidden while busy and otherwise reaches the authentication retry. Finally, it should check that each of the four seat-guidance buttons calls its matching handler, with sign-out going to the login state holder's logout.